The indicator and border drawing code is hard to read and easy to misuse. The two public colour constants used for the indicator's stripes have names suggesting text colours, though they only colour the two wider stripes. Inside the stripe, indicator and border drawing routines, most locals have single-letter or misleading names. One local that holds the bottom edge position is even called "width". Everything should be named for what it actually means, and the drawn output must not change at all, so that future layout tweaks are safe to make.

DrawIndicator reads the draw scope size twice. T.f.b(c()) feeds a 0.727 factor for the stripe length and sets the bottom y the stripe reaches. T.f.d(c()) scales both the 9% expanded shift and each stripe's start and width fractions. The existing comment's worked example agrees with this. With b = 100 and d = 200, the stripe length is 72.7 and the bottom edge sits at y = 120. The first stripe starts at 0.44 × 200 − 18. So b is the height and d is the width, yet the locals are just b, d and f. DrawIndicator then makes four DrawStripe calls. The first two use PrimaryTextColor and SecondaryTextColor with width fractions of 0.235 and 0.105. Those are the two widest stripes, since the other two use 0.032 and 0.018.

That is the real problem. The two constants are named as if they were text colours, but within this routine their only job is to colour the two wider stripes. A reader who sees "text colour" may reuse them for text, or change them for a text reason and repaint the indicator without meaning to. I plan to rename them WideStripeColor and NarrowStripeColor and add a short doc comment tying them to DrawIndicator. Narrow here means narrower than the widest stripe, not narrow overall. They are public, so I still need to search the project for other uses of the old names and update any I find. If something outside the project could depend on them, I would have to weigh keeping deprecated aliases. I would rather rename outright than leave a misleading name alive.

In DrawIndicator I will rename b to height, d to width and f to stripeLength, and point the shift comment at width. I will leave the argument order of the DrawStripe calls exactly as it is. DrawStripe's parameters already have clear names: indicatorWidth, startX, stripeLength and indicatorHeight. Inside it, f becomes endX because it is the right end of the top edge, and f2 becomes bottomY because it is indicatorHeight + 20.

DrawBorder has the worst naming. Its local called width holds T.f.b(c()) − borderOffset, which is the y of the inner bottom edge, not a width. Its local called height is that value minus the inset again, which is the length of the side bars. d is the top bar's width and f0 is the bar thickness. I will call these bottomY, sideHeight, barWidth and thickness. I will also update the comment that refers to f0. The bottom bar's width is still computed inline rather than through barWidth. I will leave that alone so the expression does not change, though it is a candidate for later cleanup.

There are no behavioural edge cases to reason about. Every arithmetic expression, the −20 and +20 overhangs, the isExpanded branch and the argument order all stay identical. The real risk is that a rename swaps two values. This is most likely where DrawStripe takes the width before the height, and in DrawBorder where the side bars' size has thickness first and sideHeight second.

A test should fix the geometry, so any future regression in these renames shows up. For DrawBorder, use the documented sizes: width 100, height 60, inset 4 and thickness 3. The four rectangles should come out at (4,4)/(92,3), (4,4)/(3,52), (93,4)/(3,52) and (4,53)/(92,3). For DrawIndicator, use the documented example: height 100, width 200, isExpanded true. The first stripe's path should run from x = 70 to 117 at y = −20 and from 142.7 to 189.7 at y = 120. It should also be filled with the colour now called WideStripeColor.